Fragment transactions in this screen, and in several others, go through a small helper, FragmentHelper, that is handed the same FragmentManager twice. The helper adds indirection without adding behaviour, and it hides what each call does. Callers should open transactions directly on the activity's support fragment manager, so the helper can be dropped from these classes and the fragment code reads plainly.

Right now, in the two loops that look for an AllMyAddFavoriteAdditional_FragmentNew in the fragment list, the code obtains dashboard_activity.getSupportFragmentManager() and then calls FragmentHelper.beginTransaction(fragmentManager, fragmentManager). After that it removes the fragment, commits, and pops the back stack. Both arguments are the same manager, so the call probably just forwards to fragmentManager.beginTransaction(), though I should check the helper to confirm it does nothing more. Elsewhere the helper also provides newTransaction and createTag. Judging by the replacements in other classes, createTag is equivalent to String.valueOf of the view pager's current item.

The fix in this class is to call fragmentManager.beginTransaction() at both sites and drop the helper import. The remove, commit and popBackStack sequence stays exactly as it is. I'm inlining the calls instead of keeping a thinner wrapper, because a wrapper would leave the same indirection in place. The same edit has to go into FavoriteSearchAdapter, AllMyAddFavoriteAdditional_FragmentNew, Fragment_Filter_IMMO_RENT, InsertFragment_new and the other callers, including the tag expressions. Only once nothing references FragmentHelper can it be deleted. A test should check that leaving the edit screen still removes the favorite-additional fragment and pops exactly one back stack entry.